The Upcoming screen can crash when a network call comes back at an awkward moment. This happens if the fragment is already detached when a request fails, or if the server returns an empty body for the counters or the user id. The screen should fail quietly instead of taking down the app.

In the Upcoming fragment, three Retrofit callbacks assume too much. The failure path calls Toast.makeText with getActivity(). If the user leaves the screen before the callback fires, the fragment is detached, getActivity() returns null, and building the toast crashes. The counter callback casts response.body() to a Map and calls map.get(...).toString() right away. The id callback calls response.body().toString(). A body can be null on a non-2xx response or when deserialization yields nothing, so both of these can throw a NullPointerException.

The smallest fix is to guard each spot. I show the toast only when an activity exists, and I return early from the two onResponse methods when the body is null. I considered cancelling calls in onDestroyView, but these guards are local and cover the empty-body case, which cancelling would not.

An early return leaves the counters and id unchanged, and it skips getCount and getTask. A null value for an individual key inside the map could still throw; that needs a separate look. Tests should cover a failure delivered after detach, and null bodies for both endpoints, without a crash.